The device view factories force each device model into a Device before asking for its controller. That breaks or muddies things for models that are not Device instances. Controllers should be created straight from the device model, the same way in every factory.

In the thermostat factory, the DeviceStateThermostat and DeviceNest cases cast device to Device before calling createController. The thermostat case just above already passes thermostat without a cast. The outlet, blinds, garage door and lock factories use the same cast pattern. If the model is not actually a Device, the cast probably throws ClassCastException at runtime. At best it is noise that hides which type createController really needs. I infer createController in BaseDeviceViewFactory can take the model type directly, or is being widened to, but I still need to check its signature.

Dropping the cast at each call site is better than adding instanceof guards, which would only hide the mismatch. The views, observed field lists and layouts stay exactly as they are. A test should build a DeviceStateThermostat view and a DeviceNest view from a model that is not a Device. It should assert that a controller comes back with no exception.